On a personalized ("individualization") channel, a user can open More, go to the subscribe editor and remove a service. When they press complete, the channel should refresh so that the removed service is gone while everything else stays: the other services and the news in the "For you" section. Today that refresh does not leave the channel right. Content that should stay probably disappears along with the removed service. The channel should show exactly what the user kept, and there should be a test that walks through this flow so it stays fixed.

Right now `ListLayout.clear()` calls `items.clear()` and then notifies. The trouble is that `setData` can take on a list that the caller still holds. In that case clearing the adapter empties the caller's own list, not just the adapter's view of it. I think this is what happens when the channel refreshes after the subscribe editor closes. The fragment clears the adapter and then tries to rebuild from data it holds, but that data has already been emptied. So sections that should survive the edit, such as the remaining services or the news list, may come back short or empty.

I want to fix this in `clear()` rather than at each call site. Instead of emptying the shared list, `clear()` will drop it: `items` becomes a fresh `ArrayList`, `dataList` points at that same new list, and then the adapter notifies. I'll add a short comment saying a list received through `setData` stays the caller's. The other fix the code suggests is to copy the list inside `setData`. I'd rather not do that. It would change the behaviour of every adapter whose caller changes the shared list and then calls notify, and I'd have to check each of those. After `clear()`, any later adds go into the new list and the caller's list is left alone, which is the point. I still need to look at subclasses that read `items` or `dataList` directly, in case one of them keeps a reference from before `clear()`.

The test should run the whole flow. It makes the first submenu an individualization channel and serves a menu with one news item and three services: "Bus times", "Library card" and "Parking". It waits for "Library card", taps More, then subscribe, and checks that the screen it lands on is `SubscrberServiceActivity`. It taps the `deleteindicators` view next to "Library card" and then taps complete. Finally it waits until "Library card" is gone from home and asserts that "Parking" and "Your street gets new lights" are still there. For this the test needs `View`, `R` and the activity imported.